The update-email screen still uses the old base-activity and model API (the response handler with the old status parameter, the loading and title-bar helpers, listener registration, and response.result), so it no longer fits the reworked base and model classes the other personal screens now use. Its flow also misbehaves. Tapping "next" before any code has arrived can crash, because there is no code token yet. After a successful check, this screen stays on the back stack and the new-email screen's result does not reach whoever opened it. The screen should work like its sibling screens.

Right now this activity overrides handleResponse with an odd-named status type. It hides the spinner with hideLoading, sets up its bar with initTopBar, and registers both models through setListener. It reads response.result.code and response.result.message from MailCodeModel and MailModel2. The sibling screens, SetupEmailActivity and UserKnowActivity, have moved to onResponse with an AjaxStatus, dismissLoading, initTitleBar, addResponseListener and response.status. This screen has to follow the same pattern to keep working with the shared base class. The mapping is mechanical: each old call has one clear counterpart. So I'll rename in place and leave the URL branching and toast texts as they are.

There are two real flow problems. First, in onClick for update_btn_next_step, codeResult.token is dereferenced unconditionally, but codeResult is only filled when the getmailcode call comes back with code 200. A user who types something and taps next before sending, or after a failed send, hits a null. The new SetchangePhoneTwoActivity already guards this by passing an empty token when codeResult is null. I'll do the same here, so the server simply rejects the check and its message is toasted through the existing else branch. That beats disabling the button or adding a separate local toast, and it keeps both mail-code screens consistent.

Second, on a successful checkmailcode the screen starts NewEmailActivity and stays underneath it. The caller probably opened this screen for a result. So I'll add FLAG_ACTIVITY_FORWARD_RESULT to the intent and finish() right after startActivity. That way NewEmailActivity's result goes straight back to the original caller, and back navigation doesn't land on a spent verification step. If the caller used a plain startActivity, the flag is harmless. Whether it relies on a result still needs a look in its code.

To test this, check that tapping next with no code sent does not crash and goes through verifyMailCode with an empty token. A 200 from checkmailcode should open NewEmailActivity and finish this activity, with the result forwarded. A non-200 status should toast status.message, and dismissLoading should run on every response.